The nearby-customers mode of the employees map does not work properly. When it opens, no customer markers appear. A "Failed to get map object" toast shows even when the map loads fine. Any later redraw of the map wipes whatever customer markers were drawn. Pressing refresh shows a blocking progress dialog, but it does not ask the server for customers near the current position. The screen should show nearby customers as soon as the map is ready and keep them across redraws. Refresh should fetch a fresh set for the current fix and redraw it, and the dialog should close when that is done.

The map comes from getMapAsync, so `map` is null until onMapReady runs, and every drawing method returns early while it is null. The setup code still calls loadMarkers for the "showNearBy" action in the middle of initialisation. At that point the map almost certainly does not exist yet, so the call does nothing. The same setup ends with a null check on `map` that shows "Failed to get map object." That check runs before the async callback, so the toast shows on a normal start. onMapReady only stores the map and calls invalidateOptionsMenu, so nothing ever loads the markers once drawing becomes possible.

The second problem is in refreshMap. It starts with map.clear() and markers.clear() in every mode, then cancels the progress dialog and redraws. The other modes redraw their own locations there, so clearing suits them. The nearby markers come only from loadMarkers, though, so any refreshMap call wipes them and nothing puts them back. Such calls include the one after FetchLastKnownLocationsTask and the geocoding broadcast receiver. I will keep the clear for every action except "showNearBy". Clearing stale nearby markers stays with refresh and the menu, which, as far as I can tell, clear before reloading. It is worth confirming that they really do.

For loading, I will move both the loadMarkers call and the null-map toast into onMapReady, after the map is assigned. The toast then means what it says. The setup code keeps only the part that hides refreshLayout outside nearby mode. I prefer this to retrying at the end of setup or polling for the map. onMapReady is the one place where the map is known to exist, and the menu rebuild already happens there.

The refresh button shows a non-cancelable dialog that only refreshMap cancels. In nearby mode, drawing customer markers never goes through refreshMap, so I will make addCustomerMarker call refreshMap after it adds a marker. That closes the dialog, and because nearby mode no longer clears, the new marker survives. One thing needs checking: addCustomerMarker must only run on the nearby path. In any other mode, refreshMap would clear the marker it was just given. Refresh also needs fresh data. I will start LocationCaptureServiceForForm with purpose 17, so the next fix fetches the server's nearby customers. When the "in.dorsanex.effortplus.FETCH_NEARBY_DONE" broadcast arrives, a new nearbyReceiver calls refresh(), which redraws distances and markers from the stored rows. The receiver is registered in onResume and unregistered in onPause next to the existing geocoding receiver, so a fetch that finishes while the screen is paused does not touch it.

There are some edge cases. refresh() is still called right after the service starts, so the stored customers show at once and the server result replaces them later. If the location fix or the fetch never completes, the current rows stay on screen. The dialog still depends on at least one marker, or some other path, reaching refreshMap, so an empty result could probably leave it open. That is worth a look. If refreshMap draws anything of its own in nearby mode, it could now pile up duplicates, because the clear is skipped there.

Tests should cover several things. Opening in nearby mode should draw markers once onMapReady fires, with no toast. A refreshMap in nearby mode should leave customer markers in place, while other modes still clear. After a refresh, adding markers should dismiss the dialog. A FETCH_NEARBY_DONE broadcast should redraw while the screen is resumed and be ignored after onPause.